The predicted-signal heatmap still reads access points and their markers through older wifi-data accessors, while the rest of the coverage code filters scan results through the shared settings. It should follow the same filtering path and marker lookup so predictions match the coverage view and keep building.

Right now the prediction loop takes its candidate APs from `wifiData.scanner.getWifiAps(scanFilter, true, false)` and resolves each one's marker with `findApMarker`. The wifi-data API is being reorganized. `CoverageCalculator` now filters with `wifiData.settings.filterAPs(..., true, false)`, and other callers drop `scanFilter`-style access. So this source should get its APs by running `settings.filterAPs` over `wifiData.mapResults` with the same two flags, and look up markers with `findViewFor`. I am keeping the loop shape: points are cleared first, APs without a marker are skipped, and only markers with a grid position are kept.

There is one subtle point. The selected network is matched by reference against each filtered `WifiAp`, and null keeps every AP. If `filterAPs` returns copies rather than the objects held in `mapResults`, a selection would silently match nothing. That still needs a look. A test should pin both cases: with no selection, every filtered AP that has a placed marker yields a point; with a selection, exactly that AP does.